The skills test in SkillsTest refers to android.app.DatePickerDialog and java.util.Calendar by their fully qualified names right inside the test body. The rest of the file imports what it uses, so these two stand out and make the profile-editing assertions harder to read. Tidy them so the file reads consistently. Test behaviour must stay exactly the same.

In the profile-editing part of SkillsTest, clicking self_info_xingzuo opens a date picker. The test casts ShadowDialog.getLatestDialog() to a fully qualified android.app.DatePickerDialog, sets the date to 2000-01-01 and presses the positive button. Later, after the screen is reopened, it checks self_info_age against the current year minus 2000, and it builds that year with a fully qualified java.util.Calendar. Nothing is broken. The file already imports android.app.Activity, Dialog, Intent and java.io types at the top, so these two inline names are simply inconsistent with the rest and make the long assertion lines noisy.

I'll add imports for android.app.DatePickerDialog and java.util.Calendar, each in its matching import group, and then use the short names at those two places. Before doing that I need to check the imports for a clash. No other DatePickerDialog or Calendar is imported, so the short names resolve to the same classes as before. Behaviour does not change: the same cast, the same updateDate call and the same age computation. No new test is needed, and the existing assertions keep covering this path. A nearby helper in LuckTreeTest has a Javadoc that says it returns the dialog's text when it returns the dialog, so I'll correct that comment as part of the same tidy-up.